Our lambda-style provider classes implement a project-local producer interface, app.functions.Producer, instead of Kotlin's standard zero-argument function type. Kotlin callers and the Kotlin runtime expect Function0, so these objects can't be passed wherever a `() -> T` is wanted. Make them interoperate as ordinary Kotlin functions.

StoreLinkProvider extends kotlin.jvm.internal.Lambda and, like many sibling classes (AdRequestProvider, PrefsProvider, TunerDefaults, SettingsAction and others), implements app.functions.Producer. Its kind field selects the behaviour: kind 0 builds an InsetsAttachHelper, any other kind opens the store page and returns Unit.INSTANCE. Because the interface is our own rather than kotlin.jvm.functions.Function0, these instances probably don't satisfy Kotlin APIs such as lazy initialisers or default-value parameters typed `() -> T` without an adapter.

I'll switch the import and the implemented interface to Function0<Object> in every provider together, so no caller ends up with a mix of both types. Wrapping each one in an adapter would only add indirection. I still need to check that each class's invoke() matches Function0's signature, and look for remaining references to Producer; if none remain, the interface can probably go. A test should pass a provider where a `() -> Any` is required and confirm that each kind still returns the same value as before.